The app-config view state cannot be updated the way the config-load coroutine and the shared state-update code expect. They read a `loading` property and need a masked field-by-field copy of the state, and neither exists today. Loading the config under a key should update the view state cleanly, keeping any field that is not changed.

Today AppConfigViewState is a plain data class with key, config, isLoading and error. The state-update code reads the loading flag as `loading`, and it builds new states through a masked copy: each bit in an integer mask says whether a field keeps the state's current value or takes the passed one. The class offers neither, so that code has nothing to call. I will add a `loading` getter that just returns isLoading, so there is one source of truth and nothing extra stored. I will also add a companion copyWith that takes the state, the four candidate values and the mask. Bits 1, 2, 4 and 8 map to key, config, isLoading and error in declaration order.

SignInState gets the same kind of helper. Its non-null fields are force-unwrapped there when the bit is clear. Here key, config and error are already nullable, so no unwrapping is needed. I could rename isLoading instead, but other callers probably still use that name.

Tests should pin down that each bit keeps only its own field, that mask 0 takes every passed value, and that `loading` mirrors isLoading.